Several screens and helpers call file utilities by names the shared file helper does not offer: checking whether an app is installed, creating folders, making sure a file exists, and asking the media scanner to pick up a file. Those calls need to resolve to the existing behaviour. We also cannot install a companion app shipped inside our assets and tell the caller how it went. The app should copy the bundled apk to a given folder, open the system installer, and report back once that package is installed, or report failure if it never gets that far.

The helper class already does the real work under its own names. isPackageInstalled checks for a package, createDir and createFile build folders and files, and scanMedia notifies the media scanner. ensureDirectory and copyAssetFile are there too, and copyAssetFile returns whether the copy worked. The calling code uses other names: isAppInstalled, a one-letter c with the same signature whose name is unclear but still gets called, makeDirs, prepareFile, scanFile and downloadAndInstallApk. The cheapest fix that changes no behaviour is a set of thin static wrappers that forward to the existing methods. I prefer that to renaming the existing methods, because other code probably still depends on the current names.

The one new piece of behaviour is installApk. It makes sure the target directory exists, then copies the asset apk into it. If the copy fails, it sends 2000 to the handler and stops. Otherwise it registers a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, and it registers that receiver on the application context so it does not depend on the calling activity staying alive. Finally it starts an ACTION_VIEW intent with the apk's file Uri and the package-archive MIME type. That intent carries FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. downloadAndInstallApk just forwards to installApk. Callers expect that name, but nothing is downloaded.

There are a few edge cases. The system sends package-added broadcasts for any package, so the receiver compares the intent's scheme-specific part with the expected packageName and ignores everything else. A null data Uri is guarded. When the right package arrives, the receiver unregisters itself before it sends 1000. If startActivity throws, there may be no installer, or newer platforms may reject a file Uri. In that case I catch the exception, unregister the receiver so it does not leak, and send 2000. The codes 1000 and 2000 go in the javadoc because callers switch on them.

A test should pin down four things. A failed asset copy yields exactly one 2000 and registers no receiver. A package-added broadcast for another package is ignored. The matching package yields 1000 and unregisters the receiver. A failing startActivity yields 2000 and leaves no receiver registered. The wrappers only need a check that each one forwards its arguments and return value unchanged.